In the Article, Video and Quotes lists, a row that scrolls out of view and is reused for an item that has no picture still shows the picture of the item it displayed before. A late download for the old item can also land on it, and its spinner state is left unchanged. The result looks as though the wrong picture belongs to the item. A reused row bound to an item with an empty picture should show no picture and no spinner, in all three lists.

In ArticleListingAdapter's onBindViewHolder, a load starts only when `image` is non-null and non-empty. The spinner is then shown, and Picasso's onSuccess or onError hides it. When the image is null or empty, nothing happens at all. The code comment says so directly: no request is made and the progress bar is left as it is. Since RecyclerView reuses holders, `ivImage` keeps whatever drawable the previous item put there. Any Picasso request still in flight for the earlier URL stays attached to the view and can finish later onto the wrong row.

I'll add an else branch to that check. It calls `Picasso.get().cancelRequest(holder.ivImage)`, sets the image drawable to null and hides the progressbar, and I'll update the comment to match. Cancelling first matters: clearing the drawable alone would be undone when the old request completes. I considered sending a placeholder through Picasso for the empty case, but the wanted result is no picture, and clearing plus cancelling says that plainly. Handling this at bind time rather than in a recycle callback also covers a holder rebound directly to another position. The Video and Quotes adapters follow the same pattern, so they probably need the same branch on their image view and spinner. I still need to check that.

The test should cover all three screens in one loop. It blanks the second item's picture in each fixture, using the `image` field for articles and quotes and `images` for videos. For each screen it opens the screen and waits for row 0's spinner to reach GONE. It checks that row 0's image view has a drawable, then binds that same holder to position 1 through the adapter and asserts the drawable is now null. The per-screen view ids differ: `ivImage` for articles and `iv_quotes` for video and quotes. The article screen also reuses `rv_quotes` as its list id.